After a payment goes through, the saved payment history keeps the full card number and the CVV exactly as the payment response returned them. The receipt screen shows the card number as it was passed in and prints the CVV after a block of asterisks. Both the stored record and the receipt should show only the last four digits of the card and never the CVV.

In both branches of the response handling, MakePaymentReviewActivity builds a receiptData map from itemData and adds it to paymentList. It puts getCcNumber() and getCvv() in unchanged, and that list is what ends up in the "paymentList" file. The receipt activity has the same problem at display time: it sets the card field to the raw cardNo and the CVV field to "**** **** **** " plus the real cvv. Masking only in the view would leave the stored list untouched, so I need to fix the values before they go into the map, and also where the receipt shows them.

I'll add one public static maskCardNumber on the review activity so the receipt activity can call the same rule. The rule is a regex that replaces every character that has at least four more characters after it with '*'. Null passes through as null. Input of four characters or fewer is returned unchanged. An already masked value comes back the same, which matters because the receipt may be handed either form. Separators such as spaces would be starred too. The CVV becomes the literal "***" in both places, whatever its length. The expiry date stays as it is. Tests should feed onApiResponse a full number and CVV, then check that the saved file holds "************1111" and neither the raw number nor "123". They should also start the receipt with a raw number and check that it shows the masked number and "***".